The number dropdown in the home tab header only lists the account's numbers. A user can switch between them, but the dropdown offers no way to link another number or to manage the numbers already linked. Those screens exist in the app, but the user cannot get to them from the header, where they naturally belong. Under the numbers, the dropdown should show two extra rows, "add a number" and "manage numbers". Each row should open its screen. Tapping "Manage numbers" should start the number-management activity.

Right now MainFragment wires the MultiUserDropDownHeaderView for user selection and notifications only. The users LiveData goes straight into header.setItems, so the dropdown holds nothing but the account's numbers. userItemClickListener forwards a pick to viewModel.onUserSelected. Nothing routes the user to adding or managing numbers, even though MainFragmentNavigation appears to have OpenAddPhoneNumber and OpenManageNumbers destinations I can navigate to.

I'll add the two rows as UIMultiUserAction items, each with a type, an icon and a label string. The header already accepts a mixed list, and it exposes an actionClickListener for these items. I'll keep the pair in a private HEADER_ACTIONS list near the other top-level constants in the file and append it inside the users observer, so setItems receives the numbers followed by the actions. Another route would be to have the view model add the actions into users. But these rows are fixed UI, not account data, and the view model shouldn't need to know about drawables or navigation. Appending them in the fragment keeps users meaning only the numbers, and the rows stay at the end of the list however the list changes. Although they are appended on every emission, they are never duplicated. Each setItems call replaces the whole list.

The click handler maps action.type to a navigation target with an exhaustive when. ADD_NUMBER goes to OpenAddPhoneNumber and MANAGE_NUMBERS goes to OpenManageNumbers, and both calls pass through the fragment's existing navigate. If a third type is ever added, the when stops compiling, which is what I want. I still need to confirm that R.drawable.ic_manage_numbers and the strings main_add_number and main_manage_numbers exist. The ManageNumbers navigation probably has to start ManageNumbersActivity through MainFragmentNavigator, and that needs a look too.

The test belongs in HomeJobsFromStartTest. It opens the shell and taps phoneNumberTv to expand the dropdown. Then it lays out multiUserDropDownRecyclerView, waits for a child whose visible text includes "Manage numbers", and clicks that child. Finally it asserts that the next started activity is ManageNumbersActivity. That covers the whole path: the row appears, carries the right label, and its click reaches the correct screen rather than being handled as a user selection.